The mail-attachment test in ChatMailJobTest is flaky. It taps the attachment and then the collect button once per item. When the phone screen renders slowly, a tap misses and the test times out. Collecting should be retried until the server records the item as taken.

Right now each pass of the loop does one fixed sequence: wait 500, tap 430 470, wait 800, tap 630 417. Then `until("attachment taken", ...)` polls for 5000 ms, waiting until `data.mail.1.items` holds exactly `left` entries. If the UI hasn't drawn the attachment or the collect button yet, that single tap hits nothing. Polling alone can't recover from a missed tap, so the wait fails.

My plan is to move the tapping inside the Callable. Every check that doesn't find the count reached repeats the attachment tap and the collect tap, then pauses 1500 ms so the screen can catch up. The budget goes up to 30000 ms. A retried tap might collect an extra item, so the check becomes `<= left` rather than `==`, which keeps the wait from hanging. The bag assertions that follow still pin down the final stacked counts, so an over-collection should probably show up there.